The tab-3 holder for the 31206 decoration item, like its sibling holders, looks up its views through id constants such as R.IdResources.tv_position and R.IdResources.ll_title. Other holders use R.ViewIds instead. These are not the standard generated Android resource id class. The decoration editor module is being brought onto the usual resource and package layout, so these lookups need to resolve against the standard generated ids. Until they do, the holder will not compile in the reorganised module. The holder should keep binding the same views in the same way as before.

The holder's constructor finds every child view through R.IdResources. That covers tv_position on the root, then ll_title, ll_desc and ll_pool. Inside each container it finds tv_input_item_label and et_input_item. The pool row also has iv_edit, and the root has iv_delete. Why the id class is named IdResources is unclear. The sibling TabItem31206Holder and PoolItem31205Holder use R.ViewIds for the same ids. The module is moving to the standard generated R, where view ids live under R.id, and these nested names probably will not exist there. So every lookup in this file has to point at R.id.

I could keep a local alias or wrapper that maps the old name onto R.id. That would hide the inconsistency rather than remove it, and it would add a name that no other holder uses. The plain replacement is smaller and matches what the other holders are getting. The id names themselves stay the same: tv_position, ll_title, tv_input_item_label, et_input_item, ll_desc, ll_pool, iv_edit and iv_delete. R.drawable.decoration_rect_white_bottom already uses the standard form and needs no change.

Behaviour must not move. The labels "主标题" and "副标题" and the hints stay. The 4- and 5-character LengthFilters stay. The pool row keeps the bottom-corner background, an INVISIBLE edit icon and no watcher on poolValue. The delete icon still calls toggleEnable. One risk is that the layout this holder inflates may not actually declare every one of these ids under the standard R. In that case findViewById would return null and the setText or setHint calls would crash at construction. I still need to check the layout XML.

Beyond this file, the Tab2 holder, TabItem31206Holder and PoolItem31205Holder get the same id rewrite. Some holders also move imports: BBSSharePicEntry goes to com.quarinex.comment.model, ChooseMarketEvent to event, and ConfirmDialogListener to listener. Any remaining R.IdResources or R.ViewIds references elsewhere in the module need a search too. A test should inflate this holder's layout and construct the holder, then assert a few things: every field is non-null, the labels and hints are set, the edit icon is INVISIBLE, and text longer than the limit is cut to 4 and 5 characters.